The market activity repository's request methods wrap their service calls in a broad catch of Exception. That catch also swallows coroutine cancellation. When the calling scope is cancelled, for example because a screen is closed, the cancellation is logged and turned into an ordinary error result instead of stopping the coroutine. Callers then may act on a bogus failure after they are gone, and structured concurrency breaks. Cancellation should propagate unchanged from every one of these methods, and real errors should keep being handled as they are today.

Each request method in MarketActivityRepository follows the same shape. It calls the service, maps the response or fails with "Unable to format given response", and catches Exception. The catch prints the stack trace. For a JsonParseException with a non-null endpoint, it looks up the responseCache and probably sends a debug trace, then produces some failure result. CancellationException is a subclass of Exception, so a cancelled suspend call lands in this block. It gets printed, and the coroutine carries on as if a network or parse error had happened. The cancellation signal is lost.

The smallest fix that keeps every existing path intact is to rethrow at the very top of each catch. I check `e is CancellationException`, then `throw e` before printStackTrace or the trace logic runs. I import kotlin.coroutines.cancellation.CancellationException, which is the type kotlinx.coroutines uses. I could add a separate catch clause ahead of the Exception one, or pull the shared handling into a helper. The code suggests a helper would be tidier, since the five blocks are nearly identical. But the separate clause means the same edit in five places anyway, and a helper would reshape error handling beyond this fix. The one-line guard keeps the change local and obvious.

All five catch blocks need it. Missing one leaves the bug in that method. TimeoutCancellationException from withTimeout is also a CancellationException, so it will now propagate too. That fits coroutine semantics, but callers relying on it becoming an error result probably need a look. A test should cancel the calling job during a suspended service call and assert that the job ends cancelled rather than returning an error result. It should also assert that no trace is sent, while a JsonParseException still yields the same failure result and trace as before.